The goods promotion screen is out of step with the rest of the goods screens. Its API callback no longer matches the shared response-listener method, its event-bus calls use unclear short names, and it does not pick up the goods passed in when opened. It should build, receive results and start with that goods.

Today onCreate binds the views and registers with the event bus through de.greenrobot.event.d.a().a(this), and onDestroy unregisters through d.a().c(this). What those short names mean is unclear. I am switching both calls to EventBus.getDefault().register(this) and unregister(this) so the pairing is readable. The result handler is still onApiResult. The other activities implementing ApiResponseListener, such as GoodsBasicInfoActivity, GoodsPreviewActivity, GoodsDescActivity and AlbumActivity, now override notifyListeners. So I am renaming it here and keeping its switch on method, including "admin/goods/promote/add" and "admin/goods/promote/update", unchanged.

GoodsPreviewActivity opens this screen with a "goods" extra. GoodsBasicInfoActivity and GoodsPreviewActivity now call readIntentExtras() early in onCreate. I am doing the same here, before registering and before initViews, so the views and the GoodsPromoteRequest start from the goods passed in. Whether readIntentExtras copes with a missing extra still needs a look. A test should open the screen with a goods extra and check that the fields are filled. It should also check that the add and update results reach notifyListeners, and that the bus registration is released on destroy.